The VOD search screen no longer fits the helper APIs it depends on. Those helpers have been renamed or made generic: the display scaler, the item holder's bind call, the loading overlay (whose show and hide calls were both the opaque `a`), the play-data setter, the presenter's serializer and the parameter builder. The screen also uses raw HTTP response handlers and callbacks and casts their results by hand. The screen should build against the current helper names and receive typed responses, with no casts. Search results, tips filtering, loading feedback, playback hand-off and the QR code should all behave as before.

Right now VodSearchActivity talks to its collaborators through names that no longer describe them, or no longer exist. `showLoading` calls `ViewLoading.a` for both showing and hiding, and only the argument count tells the two apart. The VOD_SEARCH and SITE_SEARCH_QRCODE requests pass a raw `GsonResponseHandler`, so `onSuccess` gets an `Object` that has to be cast to `ResponseData<SearchResult>` or `ResponseData<Kv>`. The cross-site search passes a raw `IKvCallback` and casts the result to `Kv` in `onResult`. Other calls go through `adaptScreen`, `bindItem`, `shouldHideTips`, `serialize`, `setPlayParams` and `createParams`, and the helpers now expose these under different names.

The cause is that the shared helpers have been cleaned up and the callers have to follow. The same sweep probably reaches SearchActivity as well: it moves from `okHttp` to `myOkHttp`, gets generic handlers, and its RxBus chain goes from `.a(...)` to `compose`, `observeOn` and `subscribe`. This activity has to line up with that, or it will not compile. I'm keeping this to a rename and generics pass, with no behaviour change.

For the handlers, I could keep the raw types and leave the casts in place, since that would still compile if only the type parameter were added. I'd rather give the anonymous classes their type arguments: `GsonResponseHandler<ResponseData<SearchResult>>`, `GsonResponseHandler<ResponseData<Kv>>` and `IKvCallback<Kv>`. Then `onSuccess` and `onResult` receive the real types, and `handleSearchResults` and `handleQrCodeResponse` are called directly. There is one thing I still need to check. If `GsonResponseHandler` reads its target type from the generic superclass to drive Gson, then the type argument affects how the body is parsed, not just how it is typed. A raw handler would probably have produced maps rather than `SearchResult` entities. In that case this is a correctness fix and not only cosmetic, so I'll confirm how the handler resolves its type.

The `IKvCallback` failure path needs care. The interface now names that method `onData(Kv)` where the activity used to override `onFailed(Kv)`. I'll keep the same body, which hides the loading overlay and toasts "搜索失败". I do want to confirm in the interface that `onData` really is the failure hook, because the name doesn't suggest that. The tips filter keeps its logic under the new name `isFilterTips`: entries whose title contains "温馨提示" are skipped only when the flag is true. In the play path the order still matters. The Kv with `sourceName`, `sourceTitle`, `current` of -1, the presenter data and the optional `forceDuration` of 0 for HLS must be stored through `setPlayData` before `startActivity`, because the player reads it from MainDataPresenter and not from Intent extras. In `loadQrCode` the nested JSON shape stays the same: `parameter` holds the params JSON string, and that object is serialized again into `data`.

Beyond this file, the renamed helpers and SearchActivity change alongside it. A search for any remaining callers of the old names is worthwhile. The new SearchKeyAdapter also uses a `bind` method, which fits the holder rename here.

A test should pin down four things. A VOD search response must arrive as `SearchResultEntity` items and produce the same result list, with tip entries dropped only when filtering is on. The loading overlay must appear when a request starts and close on both success and failure. The play data must be set before the player activity launches, with `forceDuration` present only for HLS. The QR code request must still send the doubly-encoded `data` parameter.